In the order list adapters, the field that holds the external storage root is called `voiceName`. That is the same as the `getVoiceName()` accessor, which gives each order's file name. When the path is built, the two are easy to mix up. The field should be named for what it really holds, a directory.

Right now the constructor of `OrderingAdapter` sets `voiceName` to `Environment.getExternalStorageDirectory().getAbsolutePath()`. The play handler then builds the file as `voiceName + "/" + orderList.get(position).getVoiceName()`. So one expression uses "voiceName" for the directory and "getVoiceName" for the file, and that is where the confusion comes from. The behaviour is fine. I only want the name of the private field to match its content, so I am renaming it to `voiceDir`. I am not touching how the path is built.

The same field and the same pattern show up in the sibling adapters: the 16 variants of OrderingAdapter, CallCarAllAdapter, UnOrderAdapter and AssessListAdapter. I'll rename the field in each of them so they stay consistent. The field is private, so nothing outside those classes should change. A compile shows whether any use was missed. A quick check that a known file still resolves and plays also confirms the path is unchanged.